When a TextView's text is set to an empty string, the previous text is still kept as its original text. A later refresh, such as after toggling convert mode, then brings the old text back. Clearing a view with empty text should stay cleared across refreshes.

Right now the text-setting path stores originalText only when the incoming text is non-empty and not Spanned. An empty string therefore leaves originalText pointing at whatever was set before. refreshText probably re-applies originalText, so a view the app deliberately blanked shows its stale content again. The fix is to decide separately whether to remember the text and whether to convert it. Any non-null, non-Spanned text, empty included, becomes the original. Conversion still runs only for non-empty, non-Spanned text, because there is nothing to convert in an empty string and convertedText should not be touched by it.

I keep null out on purpose. null is what setSpannedText shows for a text it was not given, and storing it would wipe the real original. Spanned text also still passes through untouched. A test should set a text, then set "", trigger refreshText in both convert modes, and expect the view to stay empty. A second check should confirm that a null or Spanned set still leaves the previous original in place.